In MathStringUtils4, each string-reversal method reverses its input twice. It throws the second result away. That doubles the work for nothing and confuses readers. The methods should reverse once and return the same result, with behaviour unchanged.

In MathStringUtils4, reverseString, reverseString2, reverseString3 and reverseString4 each build a reversed copy of the input with new StringBuilder(...).reverse().toString() and return it. Each one then builds an identical second copy into a local that nothing reads: r in the first two, c in the other two. That second copy is pure waste. It allocates a builder and a string per call, and it makes a reader wonder whether it matters.

I'll drop the unused local and keep the returned one, rather than rewrite the methods. The first reversal is the only thing with an observable effect, so return values stay the same. A null argument still throws NullPointerException from the first constructor call, so the exception behaviour stays too. In reverseString, deleting the line leaves an extra blank line between the assignment and the return. That is harmless, though worth tidying. The same pattern probably repeats in other utility classes and needs a look there. Tests should pin that each method returns the reversed string, that an empty string comes back empty, and that null still throws.